EntityAnimationPacket's decode keeps the animation variables in a raw map and casts each name to String. Its handle sends the packet through EntityTrackers.forEachEntity where the tracker's forEntity entry point is wanted. The packet should be cleanly typed and use that entry point.

Right now decode reads the VehicleCapabilities, takes data.getVariables() into a raw Object2FloatOpenHashMap, and casts every key to String before passing it to StringIdRegistry.register. It builds an Int2FloatOpenHashMap of id to value. Giving the local its String type parameter removes the cast, and the map carries the meaning that its keys are variable names. SyncPacket.apply already does this same name-to-id conversion with a typed map and no cast. I should confirm that getVariables really returns the String-keyed map, so the typed local doesn't just move an unchecked conversion elsewhere. The ids, the values and the constructor call stay as they are.

In handle, the comment says the update reaches every entity the tracker matches for the id. I switch the call to EntityTrackers.forEntity with the same callback into applyToEntity. I still need to check that forEntity visits every match, so the comment stays true, and look for other callers of forEachEntity. A test should decode a packet with several variable names and check that each entry's id equals StringIdRegistry.register of its name, with the float preserved. It should also check that handle applies the data and id map to the tracked entity.